The import settings code keeps each property's persisted identifier and display label in two separate switch statements that sit apart from the enum itself. When a property is added, it is easy to update one switch and miss the other. Any property that is not listed then silently falls through to the apply-global-settings strings. I want each property's identifier and label kept together with the property, so that nothing can drift out of sync. The stored keys and visible labels must not change.

Right now Property is a plain enum with SILIENT, REMOVE_EXISTING_CONFIGURATIONS, REPLACE_CONFIGURATIONS_WITH_SAME_TITLE and APPLY_GLOBAL_SETTINGS. getPropertyIdentifier and getPropertyLabel each switch on it and end in a default branch that returns the APPLY_GLOBAL_SETTINGS strings. That default is the real hazard. If someone adds a fifth property and forgets a case, it compiles fine and quietly shares the "ApplyGlobalSettings" key with another property. It would then read and write that property's value under the kSection "ImportSettings" section.

I'll give each enum constant a constructor that takes its identifier and its label, store both as final fields, and have the two static getters return the fields. A new constant then cannot be declared without both strings. I could add the missing cases and throw in the default instead, but that only catches the mistake at runtime. The two switches would also still duplicate the list of constants. I'm keeping the static getter signatures so callers don't need to change. I'm not renaming SILIENT: the name is odd, but renaming it would touch callers and it isn't the point here. The strings must match the old switch results exactly, because the identifiers are probably already stored in existing preferences. The only slip that would matter is a typo in one of those strings.

A test should loop over Property.values() and check that getPropertyIdentifier and getPropertyLabel return the exact expected strings for every constant. It should also check that all identifiers are distinct.